When a new profile is created from a remote subscription URL, the download goes out without the app's own User-Agent, so servers can't identify the client. Remote profile fetches should identify themselves the same way the app's other HTTP requests do.

Right now NewProfileActivity treats remote and imported sources the same way. It opens an InputStream with new URL(source).openStream() for remote and through the content resolver for imported, then reads the text as UTF-8. The plain URL stream sends whatever default User-Agent the platform supplies, not the app's. The project already has HttpFetcher, which probably sets the app's agent, so I'll split the branch: remote goes through HttpFetcher.fetch inside try-with-resources, and imported keeps the content resolver path unchanged. Charset handling and other HttpFetcher behaviour on the remote path still need a look so the content stays the same. The java.net.URL import goes away.

The test should start a local HttpServer, create a Remote profile pointing at it, wait for the activity to finish and assert the received User-Agent equals HttpFetcher.USER_AGENT. Creating the profile also schedules UpdateProfileWork, which outlives the test, so the test should cancel that unique work.